The stored SKU price string comes out wrong for currencies. A JPY price of 500 becomes "500.0", with a decimal the currency doesn't use. Large amounts can also lose precision through float. The stored price should carry exactly the currency's own decimals, e.g. "4.99" USD and "500" JPY.

Right now SkuDetailsUpdater builds a BigDecimal from getPriceAmountMicros at scale 6. It rescales that to the currency's default fraction digits with HALF_UP, then calls floatValue, and stores String.valueOf of the float in program.price. The float step is the cause. String.valueOf on a float always prints at least one decimal, so JPY gives "500.0". A USD amount like 10.00 would print as "10.0". Float can also misrepresent larger values. The fallback path assigns the raw micros to a float too.

I'll make price a String and take toPlainString of the rescaled BigDecimal. That keeps exactly the currency's scale: "4.99", "500", and presumably "10.00". It also avoids scientific notation. The catch branch becomes String.valueOf of the micros long, and program.price takes the string directly. The matching price listener has the same float pattern and gets the same treatment. A test should pin USD 4990000 micros to "4.99" and JPY to "500" with no trailing ".0".